When a reader switches from EPUB view to PDF view, the PDF reader should open at the chapter the reader was on and show that chapter's title. Today it receives a page identifier where it expects the chapter title, so the switch does not land properly.

When the current fragment is an EpubReaderFragment, the switch to PDF currently calls setReaderMode(ReaderMode.PDF, currentChapter, currentPage). It takes the page from getCurrentPageId(), which holds whatever the reader script passes as the third argument of pageChanged. The existing comment says setupViewer hands these two values straight on to showPdfReader as a TOC title and an href. That pairing looks wrong. The chapter id is what should be matched against the articles' epub locations. The second value should be a human-readable chapter title, not a page id. I am keeping the argument order and passing the chapter id first and the title second, which matches the new comment. I still need to check in setupViewer and showPdfReader that this order is right.

In the fragment, I am renaming the field, the getter and the pageChanged parameter from page id to chapter title. The reader script then has to send the chapter title as its third argument, so the JavaScript side needs a look as well. The title can be null before the first pageChanged callback arrives, so the PDF side should still cope with a null title. A test should check that switching modes passes the chapter id and the chapter title through in that order.